The colour-multiplier stack in the render queue goes by "matrix" names. Pushing a tint is called pushColorMul, but undoing it is called popMatrixDepth, in the script interpreter and in its other callers. That makes the pairing hard to see and easy to get wrong. The push and pop should read as a matching pair, and script behaviour must stay exactly the same.

Two script opcodes undo a tint: -371755118 sits next to the colour push cases around -371755117 and -371755115, and 2065786573 sits next to the alpha push at 2065786574. Both call RenderQueue.popMatrixDepth, which only decrements matrixDepth. In RenderQueue, the entries held in matrixStack are float[4] multipliers taken from frame.nextMatrix or matrixPool, read into cmd.floats, and reset to all ones per frame and per layer. They are colour state, not transforms, while real transforms go through popMatrix and getModelViewMatrix. So the "matrix" naming is misleading, and it invites someone to call popMatrix where popMatrixDepth is meant, or the other way round.

My plan is to rename the whole path consistently. The stack becomes colorStack and colorDepth, the pool becomes mulPool, nextMatrix becomes nextColorMul, and the pop becomes popColorMul. Only renaming the pop would leave the stack fields just as confusing. Every call site has to follow: these two interpreter cases, Button2, and the opacity-guarded pops in Composite and Animation, along with their comments. The opcode numbers and the decrement logic stay the same, so scripts are unaffected. A test should check that a push followed by this pop leaves the parent multiplier on top again, and that draw commands keep picking up the top entry.